The group-order screen keeps its goods data in two places: a public static field that every open instance shares, and a private per-screen copy that the quantity controls read. If two group-order screens exist at once, for example one on the back stack, loading goods on one overwrites the shared value the other sees. Having two fields for the same data also makes it easy to read the wrong one. Each screen should own exactly one goods reference. The quantity buttons, the focus check and spec selection should keep behaving as they do now.

Today the activity declares `public static GoodsInfo goodsInfo` plus `private GoodsInfo mGoodsInfo`. In `updateGoodsInfo` both are assigned the same object. `this.goodsInfo` compiles even though the field is static, which hides the fact that it is shared. After that the screen reads mostly from `mGoodsInfo`. The subtract and add cases in `onClick` and the `onFocusChange` listener on `et_numbers` check it for null and pass `getLow_spec_key_goods_count()` and `is_presell()` to `goodPre.handleNums`. The spec-selection code writes the chosen spec's store count into it and hands it to `goodPre.updateSelectedPrice`. The static field is only used right after assignment, to size `dispose_spec_name_list`.

The problem is the static. It lives in the class, so it outlives any single screen and is overwritten by whichever instance loaded last. It also holds data after the screen is gone. The private copy exists to sidestep that, but it leaves two names for one thing. The fix I want is one instance field, and the obvious choice is to keep the name `goodsInfo` and drop `static`. Then the existing `this.goodsInfo = goodsInfo` in `updateGoodsInfo` means exactly what it says, and every `mGoodsInfo` read becomes a `goodsInfo` read.

The other option the code suggests is to delete the static and keep `mGoodsInfo`. It is equally correct, but it renames more and leaves the line that sizes `dispose_spec_name_list` to be rewritten. I keep the field public, because the name was public. However, any outside code that reads `GroupOrderActivity.goodsInfo` statically will stop compiling once the field belongs to an instance. I still need to search the project for such uses and decide how each should get the data. Probably it should be passed in or fetched from the presenter instead.

Shadowing needs care. `updateGoodsInfo` has a parameter named `goodsInfo`, so inside it the bare name is the parameter, and only `this.goodsInfo` reaches the field. That is fine, because both refer to the same object after the assignment. In the spec-selection methods, the ones that call `setLow_spec_key_goods_count` and `updateSelectedPrice`, I should confirm that no local or parameter named `goodsInfo` exists. Otherwise the renamed references would silently bind to it.

Null handling stays as it is. The click cases still break early and the focus listener still skips when goods info has not loaded. An empty text field still counts as 1. The spec-selection paths were never null-guarded on `mGoodsInfo`, and they still are not. That is presumably fine, because spec data arrives only after `updateGoodsInfo`, but it is worth a glance. In the same batch, `LimitedSpikeActivity` drops its redundant `timerCount` field and moves the cancel loop into a helper. That change is the same kind of cleanup: one source of truth instead of a stray duplicate.

A test should pin down three things. First, two instances loaded with different goods each report their own stock count to `handleNums`. Second, after a spec is selected, the add and subtract buttons use that spec's store count rather than the initial one. Third, tapping add or subtract, or leaving the quantity field, before goods info loads does not call the presenter and does not crash.